The hand-written activity feed setting adapter no longer compiles. The query model classes it reads and builds now carry names that match the GraphQL response, such as Activity_feed_setting, Enum_option, setting_name and event_id. The adapter still refers to the earlier camel-case names like ActivityFeedSetting, EnumOption, settingName and eventId. I want the adapter to line up with the current generated model so the module builds again. Parsing and writing of a setting must not change, including which fields are required and the order fields are written in. The same rename runs through the other adapters in this package.

EnumSettingAdapter reads one activity feed setting. It walks the response keys into local variables, then builds the setting. setting_name and display_name are forced with !!, so a missing or null value throws NullPointerException and no object is built. The nested group is decoded with KeyNameAdapter2 and enum_options with a list of KeyNameAdapter. toJsonEnumSetting writes every field by name in RESPONSE_NAMES order, and null optional fields are still written out.

The trouble is only about names. The model types in ActivityFeedSettingsQuery now follow the response field names, so the setting class is Activity_feed_setting and the option class is Enum_option. The constructor parameters and properties are enum_options, event_id, enum_value, setting_name and display_name. KeyNameAdapter has already moved to Enum_option, so the enumOptions local here has to be typed List<Enum_option> to match what that adapter returns. group and value keep their names. Group2 also appears to be unchanged, though I should check its definition.

One option is to add typealiases or Kotlin extension properties that keep the old camel-case names, so that call sites stay as they are. I would rather not. It adds a second naming layer over generated code, and every other adapter in the package is being moved onto the new names directly. Keeping this file consistent with those is simpler. So I rename the type in the Adapter supertype, in the fromJson return type and in both toJson signatures. The constructor call uses the new named arguments, and the property reads in toJsonEnumSetting use the new names.

I keep the local variable names camel-case, since only the model's public surface changed. That means the constructor call pairs names like enum_options = enumOptions. That is fine, but I have to make sure each argument goes to the right parameter. event_id and enum_value are easy to swap, and both are String?, so the compiler would not catch it. The literal JSON keys passed to writer.name must stay exactly as they are. They are wire names and do not depend on the Kotlin property names. The !! on setting_name and display_name stays, and so does the AnyAdapter use for the optional strings.

Outside this file the same rename has to land in KeyNameAdapter, ShortUrlAdapter (Default_code, short_url) and the typename wrapper adapters, where typename becomes __typename. It also reaches UserAdapter4 (User_loan_app and others). A few of those files also need the Apollo Adapter, JsonReader and JsonWriter imports, plus the project's Adapters import. This file's imports probably already cover what it uses, but that is worth a look. Anything else that builds or reads Activity_feed_setting, such as view models or mappers, will also need the property renames, and I should search for leftover camel-case uses.

A test should round-trip a setting through toJson and fromJson with every field present and check equality. It should also pin the key order written by toJsonEnumSetting, and check that null optional fields still appear as explicit nulls. Two cases should cover failure: a response missing setting_name and one missing display_name, each of which should throw. A separate case with distinct event_id and enum_value strings would catch a swapped argument.